The analytics helpers have grown several overlapping entry points that do nearly the same job. Screens log the same kind of thing under different method names: the extract screens use different calls for one action step, and page, click, editor-entry and valued events each have their own variant. File and image helpers are also vaguely named, with one name covering different overloads. Call sites end up inconsistent and hard to review. I want one small, consistent analytics vocabulary and clearer helper names used across all editor, camera and picker screens, without changing which events and values get reported.

Right now ThrEx logs its extract step with Analytics.logActionEvent, while HeronEx logs the same step with logActionPath. Page-scoped events use logPageEvent here, ThrLion uses logClick for its camera buttons, editor entry has logEditorEnter, and ThrPk has logEventValue. All of them take a context plus two strings, so the split says nothing useful. My plan is to fold the action-path style calls into a single step-logging method and every context/page/name call into a three-argument logEvent overload, which already sits beside the two-argument logEvent used for "DoneStep2" and "ShowGuide". The argument strings, such as "3dextractpage", "extract" and "ShowGuide", stay exactly as they are.

The helpers get the same treatment. FileUtils.createFile is used with two arguments in ThrEx and with an extra ".png" suffix in HeronEx. Giving the default-extension and suffixed forms distinct names makes each call site clear. ImageUtils.getRotation reads an EXIF orientation, so I'll rename it to say so and update the comment in doInBackground to match. getSize becomes getImageSize. computeScaledSize still falls back to the screen size on a non-positive size or an exception.

This crosses files. ThrLion, HeronEx and ThrPk need the same call updates, and ThrPk's imports move to the renamed packages along with the renamed apply-resource event. I still need to check whether ThrEx's imports move too, and find every other caller so no old name is left. The real risk is behaviour. If the old methods formatted or prefixed their payloads differently from the merged logEvent or step method, dashboards would quietly change. I need to read the Analytics implementation before collapsing them. A test should pin down that each former call still emits the same event id and parameters. It should also check that the renamed file and image helpers return the same paths, rotations and sizes as before.